After a preset is chosen on the equalizer page, moving a band by hand should switch the selection to Custom and remember that for the next start. Today the preset may still be reapplied. Also, when the page is restored before the player service exists again, it can crash. It should open quietly and ignore touches instead.

The existing preset test checks that choosing a preset updates the band labels and stores "2" in positionPresetEqualizer and "1" in SPPreIsCustomEqualizer. Nothing checks what happens after the user then moves a band. A single tap in the middle of bar 4, after its progress was set by the preset, changes the progress. That tap has to count as a user change. The spinner should then go back to position 0 and SPPreIsCustomEqualizer should become "0". The risk is the other direction too. Progress that is set in code when a preset is applied must not flip the page to Custom. So the change handler probably needs to tell user moves apart from code moves, for example with the fromUser flag.

The page probably reads MusicPlayerService.mPlayListControlService directly for the equalizer and reverb. When the activity is recreated before the service is back, that field is null. I want the page to guard against this rather than assume the service is there. With no service, the page should open and the on/off toggle and drags should do nothing. The reverb spinner should stay empty, and the equalizer kept from before should stay disabled. The test sets the field to null, recreates the activity and checks these things. It restores the service in a finally block so the other tests are not affected.